The fragment intents each implement the destination, toolbar and bottom-view arguments as Java-style getter functions. These should become Kotlin properties on the intent contract, so callers and Kotlin code read them naturally. The intents should stay consistent with each other, and the results they return must not change.

In ParentDashboardFragmentIntent, getDestinationArguments returns a ParentDashboardDestination built from this and navType. getToolbarArguments returns a SecondaryTitledDestination built from toolbarImageUrl. getBottomViewArguments returns a DashboardBottomViewArguments. The other intents follow the same getter pattern, so the contract is probably being turned into properties on the shared interface or on JetpackFragmentIntentBase. Each override has to follow, or it won't compile. Some intents still extend BasedJetpackFragmentIntent, and I'll move them onto JetpackFragmentIntentBase at the same time.

I'll use properties with custom get() rather than initializers. That keeps the current behaviour of building a fresh object on every access. It also means navType, userType and navigationArguments are read at access time, not during construction. Stored vals would be evaluated before subclass state is settled and would change parcel semantics. Nullable returns such as FeedHeader? in the Kudos intents keep their nullability. Java callers probably keep working, because the old names become the generated getters, but that still needs a look. A test should check that each property returns the same type and arguments as before, including the selected bottom tab.